The MoPub native ad slot is never filled: populating the container does nothing even after ads have loaded, and a failed native load passes silently. The container should show the first loaded native ad, and a failed load should be reported.

Today populateNativeMopub creates an AdapterHelper with context, 0 and 10, then does nothing inside its apply block. The container is never cleared or filled and never made visible. The onNativeFail callback is also empty, so a load failure disappears without trace. The loaded ads probably sit in Variable.arrayListNativeMopub, a list of nullable NativeAd. I take its first element and return early if the list is empty or that element is null. That covers the case where populate is called before any ad arrives. Otherwise, inside the helper, I call removeAllViews, add the view from getAdView(null, mopubContainer, nativeAd), and call visible().

I use the helper's getAdView, not my own inflation, so the ad goes through the renderer already registered on the native loader. Clearing first means repeated calls replace the ad instead of stacking copies. In onNativeFail I call the existing failed() with the error code name. That code can be null, and the message then shows "null". A test should check three things: an empty list leaves the container untouched, a loaded ad yields exactly one child and a visible container, and a second call still leaves one child.